The shared flow collector still carries a branch for SoldaVikPresenter (kind 16). It loads subscription plans, filters and sorts them, and pushes them to the UI. Nothing in the app constructs a collector of that kind any more, because the only builder of it is itself never built. The dead branch keeps SoldaVikPresenter and ComparatorByKind wired into this class for no reason, and it misleads anyone reading the kind table. Remove it, and leave the other kinds behaving exactly as they do now.

CollectorAdapter switches on `kind` to decide which handler processes an emitted value for `target`. Kind 16 casts `target` to SoldaVikPresenter and casts the value to StorageSubscription. It then reads plans from soldaVikRepository, drops the leading free UI-only plans and then the leading non-addon plans, dedupes by id, sorts with ComparatorByKind(13), and calls updatePlans on Main together with the current subscription. As far as I can tell, only SoldaVikCollector ever created a CollectorAdapter with kind 16, and nothing creates SoldaVikCollector, so this branch is unreachable. I should still confirm across the project that no other site passes 16 before deleting it.

The fix is to delete the branch outright. The class comment already records earlier dropped kinds (2 and 26), so I'll add a line there saying kind 16 was dropped and why. That keeps the numbering gap explainable. The alternative would be a stub that throws, but that keeps dead knowledge in the code and isn't consistent with how the other dropped kinds were handled. Once the branch is gone, the SoldaVikPresenter and ComparatorByKind imports are unused, so they go too. SoldaVikRepository stays because kind 17 still uses it. I'll need to check whether Dispatchers, withContext and StorageSubscription are still used by other branches before touching those imports. Related cleanup in SwitchingCollector drops case 21 for the same reason, so the two changes travel together.

Testing: an unknown kind, 16 included, should now fall through whatever the `when` does by default. A test should pin that kind 17 and the neighbouring kinds still dispatch to their handlers unchanged, and that the module compiles with no stale references to SoldaVikPresenter from this class.